The comment-send handler in the dynamic list screen uses vague local names. The typed comment is held in `s`, and the reply object that is appended to the list is called `data`. When someone reads the click listener, it is hard to tell the text apart from the object added to the list. The handler should keep behaving exactly as it does now, with clearer names, so that later changes to this code are less error-prone.

Right now the send button's listener reads the EditText into `s`. If it is empty, it shows the toast "评论内容不能为空" and returns. Otherwise it builds a request map, putting `s` under "con" alongside "uid" and "fid" from the user and dataBean. It then creates a `ReplyBean` called `data`, sets rep_username only when `cid` is non-empty, and sets the username and content. It appends `data` to `list.get(position).getReply()`, notifies the adapter, fires the "Finds/addCom" request with `ApiConfig.TWO`, and dismisses the dialog. The names `s` and `data` say nothing. `data` also sits near `dataBean`, and it is easy to confuse the two.

I'll rename `s` to `content` and `data` to `reply`, which matches what each one holds. The map is built in an anonymous class's `getMap()` that captures the text, so `content` must stay effectively final. It is never reassigned, so that holds. I also need to check that neither new name shadows anything inside `getMap()` or the listener. Probably nothing in the enclosing class is called `content` or `reply` in a way that would change which value gets captured.

Behaviour stays the same. The order of adding to the list, notifying and sending stays, the rep_username condition stays, and the map keys stay. Nothing outside this lambda refers to the old names. A test, if there is one, should check that sending non-empty text still puts that text under "con" and appends a reply with the same content. It should also check that empty text still shows the toast and adds nothing to the list.